The event list repository is very hard to read and maintain. Its reactive chains and null checks go through short, opaque type and method names, so nobody can tell what saving events or loading a page of events actually does without tracing each call by hand. It should use the standard RxJava and Kotlin runtime names, consistent with the other event and restaurant classes being brought in line, and its diagnostic strings should name the current restaurant details type. Saving, tag filtering, detail loading, paging and the constructor's null checks must all behave exactly as they do now.

Right now `EventListRepository` builds its results with types such as `c.a.q_2`, `c.a.c_2` and `c.a.z.e.e.p_2`, calls chain steps named `g`, `e`, `k` and `w`, and checks arguments with `i_2.e` and `i_2.d`. Those names are unclear. The only way to understand the code is the long expression strings passed to `i_2.d`, which spell out the intended pipeline: `fromIterable(...).flatMapCompletable { ... }` for saving, and `map`, `flatMapObservable`, `flatMapSingle`, `toList`, `map` for paging. I want the Java to say the same thing those strings say.

For `saveEvents`, I return `io.reactivex.Completable` and build the source with `Observable.fromIterable(list)`. Then I call `source.flatMapCompletable(saveEventFunction)` instead of constructing the operator class directly with a `false` flag. I take that flag to be the delay-errors setting, and I believe the plain `flatMapCompletable` overload also does not delay errors, so behaviour should match. I'll double-check that before relying on it. `SaveEventFunction` and `LoadEventDetailsFunction` are being moved to implement `io.reactivex.functions.Function`, so they fit these operator signatures directly.

`getEventListPage` returns `Single<PagedList<EventListItem>>`. The chain reads `observeByRestaurant(...)`, then `.map(TagFilterFunction)`, `.flatMapObservable(ToObservableFunction.INSTANCE)`, `.flatMapSingle(LoadEventDetailsFunction)`, `.toList()` and `.map(PageFunction)`. That is the same order as today, so the existing comment stays true: paging happens after every matching event's details are loaded. A null `label` is still passed as the empty string.

Argument checks become `Intrinsics.checkNotNullParameter`, and the expression checks become `checkNotNullExpressionValue`. The field names in the constructor's checks stay as they are: `eventListItemDao`, `eventItemDao`, `eventMediaDao` and the two mapper field names. The `saveEvents` description string currently mentions `RestaurantItemFullEntity`. Since `SaveEventFunction` now builds `RestaurantDetails`, I'll change both occurrences in that string so the message matches the code. The constructor's doc comment names the null-check helper, so it needs its wording updated too. I'll leave the field assignments alone.

I considered changing only the imports and keeping the direct operator-class constructions, as `LoadEventDetailsFunction` still does with `SingleOnErrorReturn`. But in this file that would keep readers decoding internal operator classes, and the fluent calls cost nothing. The imports shrink to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. I fully qualify `Completable` and `Observable` at their few uses. Other callers of `EventLocalSource` probably expect the interface's declared types, so I need to check the interface uses the same `Single`/`Completable` types and update it if it does not.

Tests should pin down the following:
- An empty list passed to `saveEvents` completes without touching any DAO.
- A populated list writes the event, the main restaurant and its images, the listed restaurants and their images, the list row, and the event images, and fails if any insert fails.
- For `getEventListPage`, with and without a tag, only tagged rows survive the filter.
- A null label queries with the empty string.
- Page boundaries are respected: the first page, a partial last page, and page sizes that match the count exactly.
- A null constructor argument fails with its field name in the message.